The saved-media fragments are hard to read. In the delete confirmation code, a String path is called `file`, the File built from it is `f1`, and the dialog listener parameter is `arg0`. SavedVideosFragment also writes its tab position with a hard-coded key string that is meant to match SavedImagesFragment's key. The code should get clear, consistent names and one shared key, with no change in behaviour, so the two fragments cannot drift apart.

In SavedImagesFragment the delete confirmation's onShow callback takes a parameter named `arg0`. Inside it, the loop reads each item's path into a String called `file` and, for selected items, builds a File named `f1`, which it deletes. That naming is backwards and makes the loop harder to follow than it needs to be. I will rename them to `dialogInterface`, `path` and `file`. These are purely local renames, so the loop, its bounds, the `failed` flag and the menu group toggling all behave exactly as before. The same pattern exists in SavedVideosFragment and in the second deletion loops, which use `uri` for a path, so I will rename those the same way. While I'm there I'll tidy the nearby `clickcount` and `android.content.Intent` spellings too.

The more meaningful part is the key. The javadoc on newInstance warns that SavedVideosFragment writes the same key as a literal, which is fragile. Having SavedVideosFragment reference SavedImagesFragment.TAB_POSITION_KEY directly removes the duplication, and the javadoc then only needs to say both fragments use it. I still need to confirm that the constant's value equals "tab_position", so that anything reading the argument back keeps working. A test should build both fragments through newInstance and check that the tab position is read back under TAB_POSITION_KEY. It should also confirm that deleting selected items behaves the same as before.